The puzzle download helper opens an HTTP connection for each POST attempt, including retries, but never releases it. Each attempt should let go of its connection when it finishes, whether it succeeds, times out or fails, so that repeated downloads do not hold onto connections.

In PuzzleDownloadHelper, the retry loop runs while `timeout` is true, and each pass builds a new HttpURLConnection through HttpUtils.createHttpConnection. It sets chunked streaming mode, sends the request, reads the response, and then either continues the loop or breaks out. A generic Exception is caught, printed, and ends the loop with break. On none of these paths is `disconnect()` called, so every attempt, and every retry after an unexpected end of stream, probably leaves its connection open.

I will move the `connection` declaration above the try, initialize it to null, and add a finally block that disconnects when the connection is non-null. The finally block covers every exit: a normal finish, a retry, a break from the catch, and an exception thrown inside createHttpConnection before any assignment, which is why the null check is needed. Placing disconnect in the finally is better than adding a call at each exit point, because that would be easy to miss on one of them. A test should confirm that disconnect runs once per attempt, including on retries and failures.